When an existing for-rent listing is opened for editing and it has no alternative area, the form still treats that area as set. The three alternative area values come through as the literal text "null". If the listing has neither a secondary city nor an alternative area detail, the alternative city field shows "null" to the user. Saving the edit can then send that "null" text back as though it were real data. A missing alternative area should leave the field empty and should not be submitted as a value. Listings that do have an alternative area must behave as they do today.

Right now the detail response is copied into fields with String.valueOf. Any null getter becomes the four-character string "null". For the primary address and area this is deliberate: the comment says the setText calls test for "null" and fall back to the area detail strings. The alternative side has no such guard. firstAreaOther, secondAreaOther and thirdAreaOther end up holding "null" whenever the listing lacks them. When secondAddress is "null", the alternative city field falls back to String.valueOf(getOtherAreaDetail()). If that detail is also missing, the user sees "null".

I want a real absence here, not a sentinel string. Objects.toString(value, null) gives exactly that: null stays null, and any present value converts the same way String.valueOf would. I could copy the existing pattern and compare against "null" at each use site. That spreads the sentinel into more code and still risks the text leaking into the request. I am leaving the primary fields and the rent-type handling alone, because the existing "null" checks depend on them. Setting null on a TextView shows an empty field, so the alternative city input simply appears blank.

Some things still need a look. I need to check that the code building the submission skips or tolerates null for the three alternative area fields. It probably does if the listing was created without them, but I haven't confirmed it. I also need to check that the project's minimum SDK allows java.util.Objects, which needs API 19. One edge stays as it is: if the server itself sends the string "null", it passes through unchanged. A test should load a detail with null alternative fields and a null otherAreaDetail. It should assert that the three fields are null and that the alternative city text is empty. Populated details should give the same strings as before.